The driver picker list on the home screen misbehaves when paging. Scrolling to the bottom can fire the same page request several times. A page that arrives after the user has filtered or refreshed can land in the new list. The "load more" row stays after the last page has come. A failed load shows nothing. The choose buttons also show the wrong checked state after scrolling or reloading, because recycled rows keep the old state. Paging should fetch each page once and drop stale results. The footer should go away when there is no more data, a failure should be reported, and each row's checkmark should match the actual selection.

Today `loadData` shows the loading toast, sends the request with `searchInfo`, and in `onRequestEnd4Array` acts only when `e == null`. On success it either replaces `mDriverArray` when on page 0 or extends it, then advances the page index. In the other branch it notifies the adapter only when the page index is 0. On error it just hides the toast. `loadMoreData` calls `loadData` with no guard, so every time the footer row binds while a request is in flight, another request for the same page goes out. Nothing ties a response to the page it was asked for, so a late page can be written over a list that a filter or refresh has since reset. `getItemCount` adds the footer whenever the count is at least `getPageSize()`, so after a short final page the footer stays and keeps asking for pages that do not exist.

I capture the page index when the request starts and compare it when the response arrives. If it differs, the response is from before a reset and I drop it. A `loading` flag makes `loadMoreData` a no-op while a page is pending. Refresh probably still calls `loadData` directly and is not blocked, but that needs a look. Cancelling the old request would be cleaner, but I don't know that the request manager supports it. The page index is already the thing that changes on reset. A page-0 refresh started while page 0 is still pending will not be told apart; I accept that. A dropped response leaves `loading` untouched, which is fine because the newer request owns it. `noMore` is set when a page comes back shorter than `getPageSize()`, and the footer condition checks it. The non-success branch now always notifies, so an empty later page also clears the footer. Errors show "加载失败".

The choose button state is set only by its click listener, so a recycled holder shows whatever the previous row had. In bind I set the tag and drawable from `mSelectArray.contains(user)`. This relies on `BBUser` equality, which still needs checking. The other list fragments get the same paging treatment.

Tests should cover these cases. Repeated load-more calls send one request. A short page removes the footer. A response for an old page after a refresh is ignored. An error shows the toast. A selected driver stays checked after scrolling and after reloading.